The checklist adapter has drifted away from the libraries and models it relies on. It still refers to an old in-house expandable adapter and manager, to a `ListAdapter` style type, to a `media.toText` helper, and to card-item, checkbox and glue-text members by names that no longer match. The checklist screen is being moved onto the advrecyclerview expandable list and the current checklist models, so the adapter needs to line up with those APIs. It should keep its current on-screen behaviour: groups that expand and collapse, checkbox state, item images, and CTA buttons.

Right now `ChecklistAdapter` extends an `ExpandableAdapter` imported from `app.expandable` and works with an `ExpandableManager` from `expansion`. It overrides `getChildrenCount` and an `isChildSelectable` hook that takes a flat position and a selection flag. The fragment that hosts the list is moving to advrecyclerview's `RecyclerViewExpandableItemManager`, which it imports under the alias `ExpandableManager`. If the adapter stays on the old base class, the two sides no longer agree. The cleanest fix is to alias advrecyclerview's `AbstractExpandableItemAdapter` as `ExpandableAdapter` and its manager as `ExpandableManager`. That keeps the class declaration and other references in the file unchanged while the real types change underneath.

Changing the base class means the overrides have to follow the library's contract. The child count moves to `getChildCount`, which still returns `itemGroups[groupPosition].items.size`. The old selectable hook has no equivalent there. The nearest one is `onCheckCanExpandOrCollapseGroup(holder, groupPosition, x, y, expand)`. I keep it returning true so that tapping any header can still expand or collapse its group. I thought about adding a hit-test on x/y so only part of the header responds, but nothing in the current code limits the tap area, so that would change behaviour.

The remaining edits are renames to match the current APIs. `AnimatedImageCardItem` now takes `moduleId`, `imageDefinition` and `height`. I keep passing `CardItem.Module.HUB_IMAGE`, the selected image and the raw dimension `checklist_item_image_size` converted to int, so only the parameter names change. The checkbox view now exposes `checked`, `enable` and `checkedCheckboxListener` as properties, so the setter calls become assignments. The listener object still calls `clickListener.onItemStatusChanged(item, isChecked)`.

The glue-text lookup reads `glueTextRepository.config` instead of `glueTextData`. It still takes `firstOrNull()?.beldeLin?.get("accessibilityButtonSuffix")`, so the content description is built the same way. `bindCtaButton`'s style parameter changes from `ListAdapter?` to `ListItemStylesDto?` from `app.checklist`. `toText` moves to `app.media`, which matches where the repository mapper and the fragment now import their media helpers.

There are a few edge cases I want to keep exactly as they are. The checked state is reset to `defaultCheckedState` on every bind, as the existing comment says. A null `isActive` still leaves the checkbox enabled through `?: true`. An item without a CTA still has its secondary row set to GONE, so a recycled holder never shows the previous item's button. The card container keeps its debounced click listener. Beyond this file, the fragment, the repository mapper and the analytics class are being moved onto the same names: `items` on groups, `isActive` and `media` on items, and `countMatchingItems`. Other callers of `bindCtaButton` or the old expandable types probably need a look, since anything still passing `ListAdapter` would break.

Tests should pin down the following:
- `getChildCount` returns each group's item count.
- `onCheckCanExpandOrCollapseGroup` returns true whether expanding or collapsing.
- A bound item with `isActive` null gets an enabled checkbox, and one with `isActive` false gets a disabled one.
- The checkbox shows `defaultCheckedState` after rebinding, even if the user toggled it before.
- Items with and without a CTA toggle the secondary row between VISIBLE and GONE.
- Toggling the checkbox calls `onItemStatusChanged` with the bound item and the new state.